The receipt screen's observer no longer builds against the current order model and custom views. It calls the order's in-process and pickup checks as functions, and it assigns to view properties that the views probably do not offer as readable properties. Because of this, the receipt screen cannot be compiled, and the header subtitle, status bar, store card, time box, payment row, voucher row, points bar and countdown cannot be shown. The observer should compile against the APIs that exist today, and every screen state should behave exactly as it does now.

The observer decides most of what the receipt screen shows. The subtitle is the wait status if `isConfirmedByFE` is set. Otherwise it is "not paid" if the order is complete-in-process or timed out, and "pending" in every other case. The status bar is hidden for a WAITING_FOR_PAYMENT order that is in process or has timed out. The store card appears for pickup orders. Beyond that, the observer fills the time box, payment view, voucher row, points bar, transaction source bar, e-receipt button, upselling header and countdown text. The logic is fine. What fails is the way it reaches the model and the views.

On the model side, the code calls `order.isCompleteInProcess()` and `order.isPickup()` with call syntax. These are probably read-only boolean properties on the order model now, so the call form does not resolve. The check appears in the subtitle, the status bar decision and the countdown visibility expression, and `isPickup` is used for the store card. Every use has to become plain property access, with the surrounding conditions kept exactly as they are.

On the view side, the code writes things like `orderTimeBar.orderNameText = …`, `orderVoucherView.rightContentEnabled = false`, `pointGainBar.contentBackground = it` and `cardInfo.countdownDateTime = …`. These views probably expose only `setX` methods with no matching getter. Kotlin does not turn a setter without a getter into an assignable property, so the assignments fail. The fix is to call each setter directly. That covers `setOrderNameText`, `setOrderTimeText`, `setPaymentModel` and `setActionButtonVisibility` inside the `paymentView!!.run` block, and also `setRightContentEnabled`, `setRightText`, `setLeftText`, `setContentBackground`, `setScheduleState`, `setButtonEnabled`, `setHeader` and `setCountdownDateTime`.

Another approach fits the pattern used elsewhere in the project: write extension properties so the current assignment syntax keeps working. I am not taking it here. A `var` extension needs a getter, and these views have nothing sensible to return, so I would be inventing dummy getters just to keep the assignment form. Calling the setters keeps the fix local to this observer and adds no misleading API surface.

Nothing about the behaviour should move.
- The `isConfirmedByFE` check still takes priority over the in-process and timeout checks.
- The drawables are still applied only when `getDrawable` returns non-null.
- The donated-points branches still pick the yellow background and the region label, whether the points come from `pointCashback` or `pointEarned`.
- The e-receipt button is still enabled whenever the status is not PAID.
- The countdown text is still written only while `finished` is false.

The unused `quantity` loop over `voucherUsageList` stays as it is. It is harmless and out of scope. Inside `run`, the setters resolve against `paymentView`, which is the intent. Other callers of these views or model members probably hit the same mismatch, so they still need a look, but this observer is the part I am fixing.

Tests should pin down the observable states:
- Subtitle text for a confirmed order, an in-process order, a timed-out order and a plain pending order.
- The status bar is hidden for a waiting-for-payment order that is in process or timed out, and visible otherwise.
- The store card is visible only for pickup orders.
- The voucher row is disabled with the default text when there are no vouchers, and shows the truncated first voucher name otherwise.
- The points bar uses the donate variant when `isDonatePoint` is set.
- Countdown text stops updating once the holder reports finished.
- The screen compiles and opens for each order status.